The dashboard binding class is hard to follow because its change handlers have generic names that do not match the LiveData they track. The handler for the optional-update visibility is called onChangeEnabledFlag, and the one for pending visibility is onChangeVisibleFlag, so a comment has to warn that the names do not follow the field order. The view-model property notification also uses a bare number. Please give these clear, matching names and a named id, with no change in behaviour, as part of the wider naming cleanup.

In onFieldChange, local field 0 is registered for getOptionalUpdateVisible() and goes to onChangeEnabledFlag. Field 2 is registered for getPendingVisible() and goes to onChangeVisibleFlag. Fields 1 and 3 go to onChangeLabel and onChangeTitle, whose names already fit. The "EnabledFlag" and "VisibleFlag" names say nothing about which LiveData each handler watches, so the existing comment has to say that the method names do not follow the order. I would rather fix the names than keep the warning. I rename them to onChangeOptionalUpdateVisible and onChangePendingVisible, rename their parameters to match, and cut the warning from the comment. The comment keeps the mapping from field id to getter.

The handler bodies stay exactly as they are. Field 0 still sets dirty bit 0x1 and field 2 still sets 0x4, each under the synchronized block, so the rename changes no behaviour. In the setter for the view model, notifyPropertyChanged(244) depends on a comment to explain the number. I replace the literal with the VIEW_MODEL identifier so the name explains itself and the comment can go. I still need to check that VIEW_MODEL resolves to the same binding variable id, 244. If it resolved to anything else, observers of the view-model property would silently stop being notified. I also need to search the project for any other callers of the old handler names, though since both are private this is probably only this class.

A test should pin down that each LiveData still reaches the right handler. Changing the optional-update LiveData must mark bit 0x1, and changing the pending LiveData must mark 0x4. Setting the view model must still notify property id 244 and request a rebind.